The loading dialog's view setup and its delayed button reveal depend on helpers with unclear names and purposes: a layout-inflater accessor, a view lookup borrowed from an image-loading library, an "is attached" check, and a project-specific void result. They also refer to a cancel button that does not line up with the button the dialog itself wires. Other screens and the dialog class are moving to standard Android fragment, view-binding and Kotlin APIs. This factory should match them. Otherwise the loading dialog cannot build, or it reveals a button that does not exist in its binding.

The factory has two jobs. In case 0 it inflates dialog_loading with no parent. It then checks that the cancel button, the loading text, the progress bar and the footer view all exist, and wraps the card, button and footer in a CardHolder. The default case runs later. If the dialog reports true from u(), it makes the binding's cancelButton visible, and in either case it returns VoidResult.INSTANCE. The names n(), u() and d_2.p are unclear. From their use they appear to be the fragment's layout inflater, an "is added" check, and a find-child-view-by-id lookup. DialogLoading wires getBinding().primaryButton under the same isAdded-style guard, so the button this factory reveals should be that same field, not cancelButton.

I'm switching to getLayoutInflater(), ViewBindings.findChildViewById, isAdded() and Unit.INSTANCE. That matches the dialog-delete factory, which makes the same lookup swap, and DialogLoading, which now overrides onCreateDialog and checks isAdded(). The factory is a Function0, so Unit is the natural return, and it keeps the Kotlin callers' expectations intact. Writing a hand-rolled findViewById walk would also work, but it would diverge from the other bindings. The null checks and the order of the lookups stay the same, so a missing view still falls through to the same failure path as before.

There is one edge case: if the fragment is not added when the delayed reveal fires, the button stays hidden and Unit is still returned. This needs a look wherever VoidResult was expected as a result type. A test should check three things. First, inflating the layout yields a CardHolder whose root is the card and whose button is mb_cancel_Dialog_Loading. Second, after the delay an added dialog shows primaryButton. Third, a detached one leaves it unchanged.